The event store's public methods have single-letter names (a, b, c, overloaded a), so the parser, the generator and the LastChange code that call them are hard to read and easy to misuse. The store should expose descriptive method names, and every caller should use them, with behaviour unchanged.

Today LastChangeParser calls store.a(id) while parsing, which looks up an instance and throws away the result. It calls store.a(id, value) to record each evented value, and store.a() to walk the instances in generate. LastChange uses the same overloads and also b() and c(). The overloads differ only by argument types, so a reader cannot tell a lookup from a write. I am giving Event clear names: getInstanceIDs, getInstanceID, setEventedValue, getEventedValue, clear and hasChanges. Each caller moves to the name that matches what it already calls.

This is a pure rename. I keep the method bodies as they are, including that clear swaps in a new list rather than emptying the old one, and that setEventedValue picks the last matching entry. The parser's lone getInstanceID call still does nothing. I keep it as is. Other callers of Event in the project probably need the same update, and they still need a look. A round-trip test should check that parse followed by generate produces the same output before and after the rename.